Our Robolectric UI tests tap views by calling performClick directly. That succeeds even when the view sits off-screen or is clipped, where a real user could never reach it. Layout regressions that push rows like sign-out or profile links below the fold therefore go unnoticed. Before each tap, the tests should confirm the target is actually visible on a realistic phone-sized screen.

At present the personal-centre test has a helper, click(id), that finds the view on main, calls performClick, and returns the next started activity. The sign-out test does the same with tv_exit_sign. Neither check would fail if the view were laid out beyond the window, because performClick skips hit testing. I'll put an assertTrue(TestServer.onScreen(view)) before each tap, relying on a shared visibility check in TestServer that probably compares the view's on-screen rect with the window. I'm putting it inside click() so every link tap gets checked without editing each caller. The same pattern applies to the coupon, account, single-chat and home-page tests.

The check only means something if the screen size is fixed. Robolectric's default device may differ from what we care about, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical small phone. That exposes items near the bottom, such as sign out, if the fragment doesn't scroll or fit. The tests should fail when a tapped view is hidden, off-screen or zero-sized, and otherwise behave as before.